Navigation and dispatch calls throughout the app take a second callback argument. Today that argument comes from many small, separate callback holders, each picked by an integer code. Several of them look like they do the same job. I want these calls to draw their callback from one shared kind, while each call keeps the behaviour it has now. This cuts duplication and makes it clear which behaviour each call site gets.

In this dispatcher, three cases hand a callback to a slot navigator. Case 2 calls `slotNavigation.navigate` on `CargoAcceptanceComponentImpl` with `SlotConfigs.cargoAcceptance` and `new SlotAction(22)`. Case 17 does the same on `CargoUnitsHostComponent` with `SlotConfigs.cargoUnitsHost` and `new SlotCallback(8)`. Case 23 calls `alertDialogSlot.navigate` on `ChatComponent` with `SlotConfigs.chatAlert` and `new SlotCallback(10)`. Each of these holders is probably a tiny class that switches on its integer. The same pattern repeats under other names in other call sites: `SlotAction`, `SlotCallback`, `DelayAction`, `RouteLambda`, `ActionCallback`, `FailureHandler`, `NoOpHandler`, `HandlerFunction` and `SettingsAction`. Nothing about the call sites needs distinct types.

I plan to keep every integer code exactly as it is and change only the constructed type to the single shared one. Keeping the numbers avoids renumbering every caller. The risk is collisions. After the move, `SlotCallback(8)` and `DelayAction(8)` share code 8. `SlotCallback(10)`, `SettingsAction(10)` and `NoOpHandler(10)` share 10. `SlotAction(28)` and `FailureHandler(28)` share 28. For each shared code, the shared class's branch must match what every old class did for that number. I still need to confirm that. If any pair differs, that call site needs a new code, not a silent change in behaviour.

Not every holder is swapped. The `ErrorCallback(7)` in the cargo detail open action goes to a different type, so I will review that one on its own. A test should drive cases 2, 17 and 23 and check that the callback given to `navigate` does what it does today, with extra checks on the shared codes 8 and 10.